The suspend-block classes in the hashtag search screen still use unclear type names for their coroutine plumbing. The continuation type is e_2, the suspended-marker enum is a_2, and the two-argument function interface is p_2. ToggleSyncAction and its sibling actions are hard to read and hard to check against the standard Kotlin coroutine contract because of this. These references should use the standard kotlin.coroutines and kotlin.jvm.functions types instead. Behaviour must not change, and the code should say plainly what it implements.

ToggleSyncAction extends j_2 and implements p_2. Its constructor takes an e_2 continuation, which it passes to super(2, continuation). The factory a(e_2, Object) returns a fresh copy that carries the same owner, viewModel, dispatcher, checked and flag. invoke casts its second argument to e_2, builds that copy and runs l with V_2.a. In l, a local is set from a_2.COROUTINE_SUSPENDED before x_2.M(result). The logic itself is sound, and only the naming hides what it is. The names are used as Continuation, CoroutineSingletons and a two-argument Function2, so I am replacing the imports and every use site with those types.

I am not rewriting these classes as plain Kotlin lambdas or suspend functions, although that would be cleaner. j_2 still carries the state-machine plumbing, and the a/l method names have to keep matching their overrides. Swapping only the type references keeps the change mechanical and easy to review. Behaviour cannot drift: the constructor arity, the field copies in a, the cast-then-run flow in invoke and the two-flag guard in l all stay as they are.

Siblings such as EmptyCheckAction, PutEntryAction, EventHandlerAction and TitleEffect need the same treatment. EventHandlerAction also casts its sink to the one-argument l_2, which becomes Function1. TitleEffect's scope cast becomes CoroutineScope. Whether j_2's own signatures line up with Continuation still needs a look, or the overrides will not compile. A test should launch ToggleSyncAction on a test dispatcher, once with both the loading and load-more flags clear and once with one set. It should check that a page request happens only in the first case, and that a fresh copy from a keeps the same fields.